The route-level test helper can only tap labelled nodes. It cannot type into a text field, and it cannot say whether a button is enabled. So there is no way to test the new comment editor end to end. Such a test would check that a typed comment gets published and that a blank comment cannot be sent. The helper needs both abilities.

Today RouteScreen opens a route against the stub server, waits on texts, and taps by label through Screen.tap. The publish-comment screen has an OutlinedTextField and a Publish button, and that button is enabled only when the text is not blank and nothing is loading. A test of it has to fill the field and check the button's state, and neither can be done now. I'll add type, which finds the first node in Screen.nodes whose semantics config has SemanticsActions.SetText and invokes it with an AnnotatedString, then calls Screen.idle so recomposition settles. Using the semantics action avoids key events and works with any text field. Taking the first field is enough for a one-field editor.

For isEnabled, the clickable node is the Button, which has OnClick, but its label sits on a child Text. So I'll match a node with OnClick whose children carry the text. It counts as enabled when SemanticsProperties.Disabled is absent. Tests should show Publish disabled at first, still disabled after typing spaces, enabled after typing "ok", and that a published comment closes the editor and shows up in the thread.